The deposit model classes, DepositForPost and DepositLimitsError, now expose amount, image IDs, the validation object and the limit check as explicit functions rather than Kotlin-accessible properties. The new-deposit repository still uses property syntax for them, so the module no longer builds. It needs to compile against these models again, with eligibility checks, image uploads, deposit validation and limits-error handling behaving exactly as before.

NewDepositRepositoryImpl treats DepositForPost as a bag of properties. It assigns amount in checkAccountEligibility (a dummy 0.01) and in postValidateDeposit. It sets frontImageId or backImageId on the pending deposit after an image upload, depending on isFront. It reads validationObject to pass to depositApi. handleLimitsError filters the error with the isLimitRelated property. Once those members become ordinary functions, Kotlin can no longer map them to properties, so every one of these access sites fails to compile.

The fix is mechanical. I call setAmount, setFrontImageId, setBackImageId, getValidationObject and isLimitRelated() directly, keeping the same values and the same control flow. Inside the apply block in postValidateDeposit, the parameter was previously disambiguated with this.amount = amount. With setAmount(amount) the name clash goes away, but I need to confirm the argument still resolves to the function parameter. The ParseException catch around isLimitRelated stays as it is, since that call can probably still throw. Other callers of these models elsewhere probably need the same treatment, so I'll search for remaining property-style uses. Tests should check that eligibility sends a validation object built with amount 0.01, that validation uses the given amount, that the front and back image IDs land on the right fields, and that only limit-related errors are kept in limitsError.